In the event scanner screen, pressing Enter in the manual barcode field can handle the same scan twice. A single Enter press sends both a key-down and a key-up event. Each typed or wedge-scanned code should be redeemed exactly once per Enter press.

The key listener on mBarcodeText only checks for KEYCODE_ENTER and ignores the action. One physical Enter therefore enters the block on ACTION_DOWN and again on ACTION_UP. On the first pass the code reads the text, clears the field and redeems. On the second pass it reads the field again, which is probably empty by then. So the second pass likely redeems an empty or stale scan, or at least runs the flow a second time. Either way it is wrong.

The fix is to also require keyEvent.getAction() == KeyEvent.ACTION_DOWN. That matches when the user presses the key, and it covers hardware scanners that send Enter. Using an IME action listener instead would not help, because scanner wedges send raw key events. Guarding on empty text would hide the problem rather than fix its cause. A test should send a down and up Enter pair and assert exactly one redemption, with the field cleared afterward.